The SSH client start test only covers a definition with a single command. We also need coverage for a client definition whose command list begins with an empty command followed by the real ones. Starting such a client should still run the later commands, so that this case is exercised and any regression in it is caught.

Today `startsClientOverSsh` builds an `AppCommandsElement` with `setSingleCommand(true)` and one `ShellPromptElement`. That command echoes the display into a file and connects back as a minimal X client. Nothing checks what happens when the first command in the list is blank. A user-edited definition could plausibly look like that, and the start path has to skip past the blank command rather than stop on it.

Rather than copy the whole setup (home directory, licence check, session and client definitions, output file), I'm moving the body into a private static helper that takes a flag. When the flag is set, the helper turns off single-command mode and inserts an empty `ShellPromptElement` ahead of the real one. It has to be multi-command, because a single-command definition would probably only look at the first entry. The existing test calls the helper with false, which keeps its current behaviour. The new test calls it with true. What the new test must pin down is that the host still records the display and X Manager still sees the client arrive, exactly as in the single-command case. No production code changes here.